The code uses home-grown collection helpers (a `lists.ListOps` class and similar utilities spread over several packages) for things the Kotlin standard library already provides. This duplicates behaviour that is easy to drift. The wanted state is for these call sites to use the standard Kotlin collection functions directly, with behaviour unchanged.

In the Wubi merge task, after the merged `linkedHashMap` is written into a new snapshot, its key set is turned into `service.wubiCandidateTexts` through `ListOps.toList` from the `lists` package. That helper, like its cousins in other files (`Overflow`, `MapOps`, `Capacity`, `CollectionErrors`), repeats what `kotlin.collections.CollectionsKt` and `MapsKt` already offer. Since the class already depends on `kotlin.jvm.internal.Intrinsics`, calling `CollectionsKt.toList` on the key set adds no new dependency. It should give the same result: a list of the keys in the map's insertion order, which keeps the order of the candidate texts.

This is one piece of a sweep through many files, so argument order needs care at each site. For example, `getOrNull` takes the list first in the stdlib form. Once no callers are left, the old helper classes can probably be removed, but that still needs checking. A test should pin down that `wubiCandidateTexts` keeps the key order of the merged map.